The NAL unit type checks in VideoDecoder and MP4Writer use bare numbers like 7, 8, 32, 33 and 34, with only inline comments to say what they mean. The same values repeat across files, so one wrong digit would go unnoticed. These checks should use the named NAL type values kept alongside the parsing helpers in FunVideo, with no change in behavior.

In VideoDecoder, the switch on naluType copies the H.264 SPS (7) into csd-0 and the PPS (8) into csd-1, and sets the mime type when the PPS arrives. For H.265 it starts csd-0 at the VPS (32) and appends the SPS (33) and PPS (34) to it only if a VPS is already stored. MP4Writer uses the same numbers when it picks out parameter sets. It also uses 6 and 39 to skip SEI, and 5 to mark an IDR frame as a key frame. The meaning lives only in comments, and the literals are copied across both classes. I want one source of truth: named constants next to getH264FrameType and getH265FrameType in FunVideo, used everywhere.

The constants have to be compile-time static finals. Java only allows them as switch case labels if they are, and the decoder's switch and MP4Writer's H.265 switch both depend on that. This is a pure rename. The constant values must equal the old literals exactly, and the case bodies, including the null guard on mVideoH265CSD0, stay untouched. A small test should check each constant against its spec value. It should also feed a stream with SPS and PPS, and one with VPS, SPS and PPS, and confirm the CSD buffers and the mime type come out as before. Other places that compare NAL types to literals are probably worth a look too.